Refreshing tokens breaks because the adapter for the refresh token response calls reader and writer methods whose short names are unclear and do not match Moshi's JsonReader or JsonWriter API. The adapter needs to read and write the access, userinfo and refresh token fields through Moshi's normal API, so that refreshTokens responses parse and serialize correctly.

RefreshResponse_SuccessJsonAdapter walks the JSON object with calls such as reader.l(), reader.g0(), reader.o1(options), reader.s1(), reader.t1() and reader.z(). On the writing side it uses writer.n(), writer.e1(...) and writer.B0(). None of these are methods a JsonReader or JsonWriter offers, so the adapter cannot work. The structure around those calls is fine, though. It matches keys through options, gives each of the three string fields its own branch, throws Util.unexpectedNull on an explicit null, throws Util.missingProperty for a key that never appears, and skips unknown keys. So I only rename the calls to their real counterparts: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I considered dropping this adapter and relying on the @JsonClass(generateAdapter = true) annotation on RefreshResponse.Success, but that raises build-setup questions I would rather keep separate. Renaming keeps the behaviour as it is.

The null-handling comments stay true: an explicit null still throws at once, and a missing key still throws with both the property name and the JSON key. A test should parse a full refresh_token response, reject a null access_token, name the missing refresh_token when it is absent, ignore extra fields, and check that toJson writes the snake_case keys back.